The fallback in AppContext.alc() still pulls its context from AppGlobals in core. The rest of the code is moving to the app-level context holder, so this path should use that holder too. The point is that there is one source for the application context, and callers still get a language-wrapped context.

Right now alc() checks whether its own context field is null. That happens before init or after release. In that case it wraps AppGlobals.context() with LanguageHelper.INSTANCE.attachBaseContext. Otherwise it wraps the stored context. The only import that changes is the core.AppGlobals import. I'm replacing it with app.adapt.AppContextHolder and calling AppContextHolder.getInstance().getContext() in the fallback. I'm keeping the explicit getInstance() call rather than reading the field, since the holder still exposes a @JvmStatic getInstance(). The holder is Kotlin, so getContext() is probably the accessor Java sees for its context property. I still need to confirm that.

The non-null branch and the LanguageHelper wrapping stay as they are. The doc comment needs to name the new fallback source. One edge case: if the holder hasn't been given a context yet, the fallback may get null. I need to check whether it is filled as early as AppGlobals was. A test should check that alc() returns a wrapped holder context while the field is unset, and the stored context once init has run.